Several Compose screen test classes each keep their own private copy of the same "wait until this text appears" helper, and some also copy a "wait with the clock running" helper. The copies have started to drift in small ways. One shared helper is wanted, usable from any Compose test, so that the waiting behaviour is written once and stays the same across the suite.

Today this auth test class defines a private awaitText that calls BackendRule's waitFor with a lambda. Each pass of the lambda advances the compose main clock by one frame, then checks whether any node has the given text as a substring. ProfileScreensTest, AddressManagementScreenTest and ShoppingScreensTest carry near-identical copies. The address and shopping tests also wrap the same frame-advancing loop in a private settle. The only real difference between the copies is the compose rule they close over. That is why they cannot be shared as plain functions, and why they have drifted (one uses a fully qualified hasText, the others an import).

I will put both helpers in BackendRule's companion, next to waitFor, as extensions on the compose test rule. Callers then write compose.awaitText(...) and compose.settle { ... }. Passing the rule as a receiver beats a base test class, because these classes already differ in their rules and fields. Here I delete the local helper, import awaitText, and update its two callers, the wrong-password and reset-link cases. The other test files get the same edit, and settleLists and pick switch to compose.settle. The behaviour must stay exact: advance one frame, then check, with substring matching. Otherwise timing-sensitive assertions such as the dialog texts could change. The existing tests passing unchanged is the check.